The comparator class `a_2` in `androidx.viewpager2.widget` has a meaningless name. Call sites in the spot market fragment, the favorites view model and `SortComparator` sort pairs by change percentage through it, but nobody can tell that from reading them. It should be renamed to something that says what it does, with no change in sort behavior.

Today `SortComparator` has two branches. In mode 0 it orders `IntervalItem`s by the index of each `typeOption` in a `TypeOptionItem` array. In every other mode it casts `delegate` to `a_2`, calls `compare`, and when the result is 0 breaks the tie by putting installed wallets first. The class doc comment also names `a_2`. Elsewhere, `a_2` is built with mode 6 for the "chg" sort in `AsterSpotMarketFragment` and with mode 4 under "asc"/"chg" in `MarketFavoritesViewModel`. That usage points to a comparator on change, so I'm naming it `ChangeAscComparator`. Whether every mode it takes really sorts ascending on change still needs a look. If not, a broader name would fit better.

This is a pure rename. I'll update the import, the cast, and the Javadoc here, plus the imports and constructor calls in the other callers. The definition file and any other references probably change too, and I'll search the project for remaining `a_2` uses in that package. I'm not touching logic, so the tie-break and the mode-0 path stay exactly as they are. A test should pin down that sorting by "chg" gives the same order as before, and that installed wallets still come first on ties.